The list server's base address is fixed in code. Every request, whether the keyed GETs, the keyed POSTs or the unkeyed POST, goes to the production host. Pointing the app at a test or local server means editing the source and rebuilding. I want the base address to be configurable at runtime and stored with the app's other persisted settings. When nothing is configured, the app must keep talking to production as it does today.

At present the inner request helper builds each URI by concatenating SERVER_URI_PROD with the path, formatted with the key in the keyed requests. It has a SERVER_URI_TEST constant beside it, but that constant is never used. Choosing the test server would mean swapping one constant for the other and rebuilding. That is the cause: the host is a compile-time choice, not a setting. The class already reads the access key from sharedPreferences under PREFERENCES_ACCESS_KEY, so the same store is the natural place for a base URI.

I'll add a package-visible key, PREFERENCES_SERVER_URI, and a small serverUri() helper. The helper reads that key from sharedPreferences and falls back to SERVER_URI_PROD. All three call sites (getRequest, the keyed POST and the unkeyed POST) then use that helper. I prefer this to a build-flag switch between the two constants. A flag still needs a rebuild and only covers the two hard-coded hosts. The preference lets a test or a settings screen point at any server. The key is package-visible so that other code in the package, probably a settings screen or a test, can write it. Whoever writes it still needs a look.

On edge cases: the value is read on every request, so a change takes effect on the next call without a restart. An empty or malformed stored string is not validated. It ends up in new URI(...), and the existing error handling around that call deals with it. A trailing slash in the stored value would double up with the leading slash of the paths. Tests should check that production is used when the key is unset, and that a stored value reaches all three request paths.